The fragment view setup code is cluttered with explicit casts on every findView lookup, such as for the empty view, the swipe refresh layout and the recycler view. Now that lookups can infer their target type, these casts are noise. Remove them for cleaner, consistent code.

In TopicListFragment's setup, emptyView, refreshLayout and recyclerView are each assigned through findView followed by a cast to TextView, SwipeRefreshColorLayout or RecyclerView. The same pattern appears in the other fragments that share BaseNetFragment. If findView infers its return type from the assignment target, which is probably the case through a generic signature that I still need to confirm in the base class, these casts add nothing. Behaviour stays the same either way, because a wrong type still fails with a ClassCastException at the assignment.

I am dropping the casts only, not replacing them with local typed variables or other helpers. The field declarations already state the types, so inference covers every lookup here. The same cleanup applies across the sibling fragments, except that TopicDetailFragment keeps the casts on likeIcon and shareIcon. No behaviour test is needed. A successful compile, plus a quick launch of the fragment to check that the views bind and the refresh listener attaches, is enough.